When a silent relogin happens, or a pending order fails with no failure info, the failure shown to the user has an empty message instead of the generic "order failed" text. Missing failure info should fall back to the generic failed message, as a null message does.

Right now showFailure sets message to an empty string when failedInfo is null. The check that falls back to getContextString(getFailedMessageId()) only fires when message is null, so a null failedInfo skips it and takes the description branch with an empty message. onSilentRelogin calls showFailure(null, pendingOrder), so a relogin shows a failure with an empty message. The comments even describe this as intended, but it gives the user nothing to read.

The smallest fix is to default message to null, not "", when failedInfo is null. Then the existing null check covers both cases: no failure info, and a failedInfo whose getMessage returns null. I leave instrumentInfo defaulting to "". I also need to update the comments in showFailure and onSilentRelogin to say relogin now shows the generic text. A test should check that showFailure with null info, and onSilentRelogin, produce the generic failed message with a null description. A non-null message should still take the description path.